The multi-type delegate for the ad aptitude list is hard to read and maintain. It extends a base class named only `a` and uses a null-check helper called `i_2`, so nobody can tell which library types it relies on. It should use the adapter library's and Kotlin's readable, documented types while mapping items exactly as before.

Right now `AdAptitudeAdapter$1` extends `a<AdAptitudeAdapter.Data>` and calls `super(null, 1, null)`, an unclear argument triple for a constructor with defaulted arguments. When `data` is null, `getItemType` calls `i_2.a("data")` and then throws. I want it to extend `BaseMultiTypeDelegate<AdAptitudeAdapter.Data>` and use `Intrinsics.checkNotNullParameter(data, "data")`. The class-to-`Type` mapping and the `throw null` fallback stay as they are. The plain `super()` depends on `BaseMultiTypeDelegate` having a no-argument constructor, which I still need to confirm. If it lacks one, the defaulted form would have to stay.

This only works if the other code moves with it. `AdAptitudeAdapter` types its `addItemType` chain results as the delegate, so those must change too. `CustomerLogAdapter$1` and `CustomerAssignAdapter$1` need the same treatment for consistency. A test should check that each `Data` subclass gets a `Type` value registered through `addItemType`, and that a null list still throws.